When the wallpaper preview section is released, it should stop listening for package changes. Today the release step reads the package tracker through fields the tracker no longer holds under those names, so the section does not build and the LauncherApps callback cannot be unregistered. This matters because a callback left registered outlives the preview.

In the release path, the section takes the surface holder's packageTracker, which is a StreamBitmapDecoder. It removes surfaceHolder.packageListener from the tracker's listener map, cast to HashMap. If a PackageChangeListener was mapped, it calls unregisterCallback on the tracker's LauncherApps. The code still reads those values as callbacks and launcherApps. The tracker now keeps the map in a field named input and the LauncherApps in a field named cache. The names are unclear, but those are the fields that hold the values, so the references no longer line up.

I point the two reads at input and cache and keep the logic as it is. It removes from the map, and it unregisters only when the map returned a listener, so releasing twice or releasing with nothing mapped stays a no-op. The PreviewColorHolder builds the tracker with new StreamBitmapDecoder(activity, 7), so I still need to check that this constructor really fills input with a HashMap and cache with LauncherApps. Otherwise the casts fail at runtime. A test should release a section with a registered listener and confirm unregisterCallback runs exactly once. A second release should not call it again.